The PIN generation home screen no longer builds against the rest of the app. It still uses the old common helpers, the old subscriber-info singleton and the old bottom-sheet dialog library. Its alert-dialog and toolbar calls use short, unclear names, while the login, OTP and voucher-details screens now use the standard Android, Material Dialogs and shared app-session APIs. Please bring this screen in line with those screens so it compiles, with unchanged behaviour: the same dialogs, texts, Germany back handling, offline messages and balance display.

This screen reads subscriber values from SubscriberInfo and uses CommonUtils in lib.epin.common. It applies fonts with FontApplier.applyFont and reports problems through BaseActivity.showMessage. The logout prompt is built with lib.ui.dialog's BottomSheetDialog. The confirm dialog for Generate, and the "logged in on another device" dialog inside the PIN task, use a builder type androidx.appcompat.app.b.a with one-letter calls (h, d, n, j, a, q). The toolbar setup calls O(...) and G().s(false). None of these names is clear, and they do not match the surrounding code. VoucherDetailsActivity already uses AlertDialog.Builder with setMessage, setCancelable, setPositiveButton and show. They use setSupportActionBar, MaterialDialog.Builder, SwissSubscriberSession, AppUtils and ModelRegistry.modelRegistry, and the voucher screen applies fonts through applyTypeface.

So the fix is to move this file onto the same vocabulary rather than keep a second set of helpers alive. Replace the AlertDialog builder calls one for one: h→setMessage, d→setCancelable, n→setPositiveButton, j→setNegativeButton, a→create, q→show. The toolbar becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(false). The logout prompt keeps its yes/no texts, dismiss-then-resetSessionAndFinish on positive, plain dismiss on negative, and cancelable(true), now through MaterialDialog's content, positiveText, onPositive and SingleButtonCallback. CommonUtils.isNetworkAvailable becomes AppUtils.isNetworkConnected, isEmpty becomes isBlank, and showMessage becomes showAlert. I could keep a local shim with the old method names, but that would leave the file out of step with the rest of the app.

The session getters are the delicate part. The voucher screen keys the registry by SwissSubscriberSession.getMobileNumber(), so the country id used for both Germany checks and for ModelRegistry.modelRegistry.get(cc) has to come from that same getter. Currency comes from getCountryCurrency, as on the voucher screen. The remaining values are mapped onto the session's getters: language code from getPassportNumber, user name from getIssueDate, balance from getRegistrationType, and msisdn from getReferenceNumber. These names are unclear for what they carry. I'll map them that way, but the session class still needs a look to confirm each getter returns what this screen expects.

Some edge cases need watching. The registry must still hold an entry for the current id, or getCountryCode throws right after lookup. An empty stored balance must still show "0.00", which depends on the new getter returning an empty string rather than null. AppUtils.isBlank may treat whitespace-only messages differently from the old isEmpty. For server errors, that would only switch to the fallback string, but its behaviour probably needs a check. alertBuilder2 must stay a field assigned on Generate, because hasAlertBuilder() in onResume depends on it being non-null afterwards.

Other files move the same way. VoucherDetailsActivity switches to Gson and the registry's getCountryCurrency, LoginActivity switches to ViewModelProvider, Retrofit Response and MaterialDialog, and OTPActivity switches to Retrofit Response. I should check that BaseActivity exposes showAlert, and that FontApplier exposes applyTypeface with the same index meaning (0, 1, 3). The showMessageDialog builder now calls show() in place of q(), while the Generate confirm dialog uses create().show(); that is equivalent for AlertDialog.Builder.

Tests should cover several paths. Back or toolbar navigation with the Germany id sets result -1 and finishes, while any other id opens the logout prompt. The Generate confirm dialog's message is the "continue with" string, then currency and amount separated by spaces, and it is not cancelable. Offline taps on Generate, Retrieve and History show the internet error and clear the in-progress flags (History instead stays disabled). An empty session balance renders "0.00". Confirming logout resets the session and finishes.